The student notice list adapter is written against an adapter base class and view holder with unclear single-letter names (`b_2`, `c_2`, and helper calls like `a`, `b` and `c`). Nobody can tell from reading it which text is set, which view is hidden, or which click is wired. Sibling adapters in the same package have the same problem. The adapter should use the recycler adapter library's normal, readably named base classes and helper methods. Rendering and click behaviour must stay exactly as they are. This matters because the list is hard to maintain or debug while it stays unreadable.

Right now `StudentNoticeAdapter` extends `b_2` and binds each `NoticeListsEntity` through `c_2`. `a` sets the degree name, the HTML-rendered content and the date text. `b` toggles the delete icon's visibility. `c` registers the delete icon as a child click target. The date is cut at the first space of `getCreateDateStr()` and is only set when that string is non-null. The delete icon is hidden when `AppSession.userManager.getTeachClassIdList()` is null and shown otherwise. None of this logic needs to change. The problem is only that the names say nothing.

I'm moving the class onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The helper calls map to `setText`, `setVisible` and `addOnClickListener`. The constructor keeps passing `R.layout.item_mystu_notice` and the data list. `convert` keeps casting to `NoticeListsEntity` and delegating to `bindItem`. I could wrap the unclear classes in a thin readable facade instead, but that keeps two names for one thing. The same mapping has to be applied to `TeacherNoticeAdapter`, `AlbumsAdapter`, `HomeItemAdapter` and `CircleListAdapter`. `CircleListAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType` and `getItemViewType`. A half-migrated package would leave mixed base types wherever adapters are handed around.

One thing still needs a look: whether `setVisible` hides the view in the same way `b` did, since layout spacing depends on that. Callers that listen for item child clicks also need checking, to confirm they still receive the delete icon's events under the new base class.

A test should check three things:
- with a null teach-class list the delete icon is not visible, and with a non-null list it is;
- the date shows only the part before the first space, and a null date leaves that view untouched;
- tapping the delete icon reaches the adapter's child-click listener.